Egg blocks are meant to break when a piston pushes them rather than being moved along. The push behaviour set for them does not give this as written, and may not even build. Every egg block made by the shared egg-block settings should break cleanly when pushed.

Right now createEggBlock returns a fresh BlockBehaviour.Properties for each egg block. It sets the map colour, noOcclusion, a single-argument strength of 0.1, the AMETHYST sound, and pushReaction(PushReaction.POPPED). The comment says POPPED makes a piston break the block. As far as I can tell, though, PushReaction probably has no POPPED value. The value that means "break instead of move" is DESTROY, so I'm switching to PushReaction.DESTROY. Because every egg block is built through this one helper, that single call covers all of them.

I also considered BLOCK, but it would make the eggs immovable and pistons would just fail, which goes against the stated intent. NORMAL would move them. Neither is what we want, so DESTROY is the right choice. The comment has to name DESTROY as well so it matches the code.

Whether a destroyed egg drops anything depends on its loot table, so that still needs a look. A test should place an egg block in front of a piston, fire it, and check that the block breaks rather than moving.